Pulling to refresh the news or video feed loads older items instead of newer ones when the user is one row short of the bottom. The end-of-list check fires a row early. It should fire only when the last row is actually visible, so the pull direction matches what the user sees.

Right now both scroll listeners, in MainActivity and FragmentVideoFeed, set _reachedEnd when firstVisibleItem + visibleItemCount + 1 >= totalItemCount. The extra +1 means a list showing rows 10 to 14 out of 16 already counts as at the end. A pull in that state takes the load-older path. The fix is to drop the +1 in both places so the condition becomes firstVisibleItem + visibleItemCount >= totalItemCount. I'll also remove the comment in the fragment that describes the off-by-one. I'm keeping the simple comparison and not switching to lastVisiblePosition or similar, because the listener already has all the values it needs.

The tests in FeedFragmentsTest and NewsFeedTest currently set _reachedEnd directly. That skips the listener, so they can't catch this bug. They should drive the listener through list.onScroll instead. The not-at-end case is first 1, 5 visible, 7 total, which sums to 6 and is below 7. This is exactly the case the old +1 wrongly flagged, and the test should see newer items prepended. The at-end case is 4 + 4 = 8 with 8 total, and the test should see older items appended.